The home's Recent Updates screen has an Upcoming tab that shows nothing useful. The tab asks for the upcoming events of user 0 instead of the signed-in user, so people never see their own events. Also, opening the screen does not reliably record views of the recent and upcoming feeds. The Upcoming tab should show the current user's events, and both feeds should be tracked.

In RecentUpdatesCFragment, getUpcomingFragment lazily builds the tab with UpcomingFragment.newInstance("users", 0). The 0 is a placeholder id, so the tab loads upcoming events for a user that does not exist. The calendar screen builds the same fragment with the real user id, which confirms the fragment expects that id. I'll pass UserManager.getInstance().getUserId() instead. That keeps the fragment consistent with how other home screens get the signed-in user, for example the grades wrapper. I'm reading UserManager rather than RemoteExecutor because this fragment has no session-failure path. If no one is signed in, the id is probably whatever UserManager returns by default, and that needs a look.

The tracking check tests the UpdatesFragment tag twice, so the second clause is a copy-paste slip. It should test UpcomingFragment.TAG. The condition still uses ||, so the two track calls fire whenever either child fragment is absent. A test should confirm that the Upcoming tab receives the stored user id, for example 101 after setUserId, and not 0.